Pausing an audio-only conversion does not pause it. The audio file keeps being read and decoded to the end while paused, so pause has no effect. Pausing should stop audio reading promptly, and resuming should carry on to completion. Releasing resources should also not let reading continue against a codec that is already torn down.

Inside runWhileTrue, AudioSourceRunnable loops until mediaReader.isEndOfStreamReached and never checks whether it should still run. StoppableRunnable probably calls runWhileTrue repeatedly while its run flag is set. So once the inner loop starts, clearing the flag through stop(), which the comment on releaseResources() says is all stop() does, cannot interrupt it before end of stream. I will make the loop also require isThreadRunning() and isThreadAlive. Checking the run flag lets pause take effect between advances. Checking liveness covers stopThread(). Resuming still needs to re-enter runWhileTrue once the flag is set again, and I should confirm that in StoppableRunnable.

releaseResources() currently stops and releases mediaCodec and the extractor before it stops the thread. The loop could then call advance() on released objects. I will call stopThread() first. Whether stopThread() waits for the thread to finish still needs a look.

The test should convert ten seconds of audio, pause right after start, and check that less than half of the audio bytes are read during a second of pause. It should then resume and check that progress reaches nearly the full length.